The click event posted when a user taps the invite/connect-contacts entry is named `ContentHolder`. That name says nothing about what it means. One caller even has to import it under an alias to be readable. Give it a name that describes the click event, and use that name at every place it is published or observed.

Today, `InviteTextClickListener` builds a `ContentHolder(item, holder.itemView)` and pushes it into `toastLiveData` on the view model. It uses setValue on the main thread and postValue on other threads. `ProfileClickListener` and `ConnectContactsClickListener` build the same type. One file already imports it as `ContentHolder as InviteContactConnectClickedEvent`, which shows the current name is misleading. The class keeps only the view and does not store the item, so the name "holder" is doubly wrong.

I'm renaming the class itself rather than adding aliases everywhere. That removes the alias and keeps the names consistent. The sibling event types (`UserItemState`, `UserItemHolder` and the others) get the same kind of rename. Behaviour must not change: same constructor arguments, same LiveData fields, same threading branch. Only the class declaration, imports, KDoc, the LiveData type arguments and the constructor call sites change. I still need to search for any remaining references to the old name. A compile plus the existing click tests should confirm each listener still publishes to the same LiveData field.